The review tab of text search results no longer builds. Its view model has been reworked: the state type, its subclasses, the success fields and the method names are all different, and the fragment still refers to the old ones. I want the fragment brought in line so the screen compiles and behaves as before. That means the same loading, empty and result rendering, the same order and filter handling, paging, and review-tap gating. The shared review list builder also needs to draw the fragment's own filter row, count header and order header, so those composables must be reachable from outside the fragment class.

Today the fragment collects `viewModel.reviewUiState` and switches over `TextSearchResultReviewUiState` with Loading, Failure and Success branches. It starts the search in `onViewCreated` through `searchWithOrder(searchQuery)` and routes the order, filter and paging callbacks to `changeOrder`, `toggleUniqueFilter`, `fetchFilteredCount`, `applyTriggerFilters` and `loadMore`. It reads `filteredCount` from the view model and decides whether a tapped review opens by checking `uiData.isReviewReadable`. The view model now exposes `uiState` of type `SyroRexWriteComponent`, and its variants are Idle, Failure and Success. The reworked `searchWithOrder(query, order)` takes an order and returns early unless the state is already Success. The success state carries `currentOrder`, `selectedFilters`, `nextToken` and `isUserNeedToReview`. None of the fragment's references resolve, so the job is to re-point each call site. I don't want to redesign anything.

The state mapping is direct. Idle takes the old Loading slot and draws nothing. Failure still shows `EmptyScreen`. Success is still cast explicitly, because `uiState` is a delegated property and can't be smart-cast. One thing to keep in mind is that the view model's `catch` blocks set the state to Idle on error, and the initial state is Failure until `loadSearchResults` emits. So an error after results now blanks the screen, and before the first result the user sees the empty background. I'll keep the fragment's rendering as is and update the comment only where a name changed.

The readability flag flips meaning. `isReviewReadable` was true when a review could be opened. `refreshWriteReviewState` sets `isUserNeedToReview = !it` from `observeHasItems`, so the gate becomes `!uiData.isUserNeedToReview`. If I drop that negation, readers who have written reviews would get the activation dialog and everyone else would get the detail screen. This is the mapping that most needs a test. The `onResume` comment also names the old flag, so it changes with the rename.

The method mapping is mostly a one-to-one rename. The initial load becomes `loadSearchResults(searchQuery)`. The order change becomes the new `searchWithOrder(searchQuery, order)`. The unique filter toggle becomes `toggleFilter`, applying trigger filters becomes `applyFilters`, and selecting trigger filters becomes `searchWithFilters(searchQuery, filters)`. That last call no longer takes `uiData.currentOrder`, so the view model probably reads the order from its own state. The filtered count now comes from `viewModel.page`, and load-more calls `searchReviewCount`. Both names are unclear to me for what they do. The view model method that checks `loading`, returns early on an empty `nextToken` and passes `result.nextToken` is the paging path, and I still need to confirm that `searchReviewCount` is that method and that `page` holds the count the filter sheet expects.

The other change concerns visibility. `ReviewListBuilder` now calls `fragment.FilterList` directly in place of its own sticky header wrapper. It probably uses `ReviewTotalCount` and `ReviewCurrentOrder` the same way. That needs `FilterList`, `ReviewTotalCount` and `ReviewCurrentOrder` to become `internal` and stop being `private`. I prefer this to copying the composables into the builder, because a copy would let the header and filter rendering drift between the two call sites. The builder's comment describes the same behaviour as before: a unique filter scrolls back to the top, and a trigger filter opens the sheet on its tab.

For tests, I'd check that each variant of `SyroRexWriteComponent` renders its expected branch. I'd also check the review-tap gate in both directions of `isUserNeedToReview`, and that the order, filter and load-more callbacks hit the intended view model methods with `searchQuery`. Finally, `onResume` should still call `refreshWriteReviewState`, so the gate reflects a review written on the screen the dialog opens.